The swipe-to-reveal touch listener for RecyclerView rows is hard to read because its helpers use single-letter locals: v for option views, b and r for rectangles, t for the drag translation. Anyone tracing how a row's options are hit-tested or how far the row slides has to keep re-deriving what each letter means. We want these names to say what they hold, matching the clean-up going on in the dialogs, pop window and activities. Swiping, snapping open or closed, and tapping outside to close must behave exactly as they do now.

The listener has a few small helpers. optionAt walks optionIds, looks each id up under bg, and returns the first visible option whose rectangle, in list coordinates, contains the touch point. It returns 0 when none does. revealWidth finds the leftmost option edge, clamped to the background's left, and returns how far the foreground may slide. If no option moves the edge, it falls back to the full background width. rectInList gets a view's drawing rect and offsets it into the RecyclerView's coordinates. onTouchEvent clamps the drag into a translation between -reveal and 0. It applies that on move, and on up or cancel it snaps open past the halfway mark. getTouchCoordinates closes an open row when an ACTION_DOWN lands outside the list's global visible rect. The logic is fine. The problem is only that v, b, r and t carry no meaning.

I'm going with straight local renames: optionView, bgRect, view and rect in the helpers, and translation in onTouchEvent. Other options are extracting a helper for the optionIds/findViewById loop shared by optionAt and revealWidth, or touching the fields (bg, fg, rv). Either would widen the change past naming and invite behaviour questions. The fields' names may also be used by the rest of this listener, so I'm leaving them as they are. The other files in this pass are purely renames and cast removals too, so staying local keeps things consistent.

The edge cases to watch are all about not changing expressions while renaming. The fallback in revealWidth compares left == bgRect.right to decide between bgRect.left and left. The (int) casts on x and y stay in the contains calls. The -reveal / 2f threshold stays, and so does the clamp order of Math.max and Math.min. In getTouchCoordinates the raw coordinates still go against the global visible rect. These are all locals and a private method parameter, so nothing outside the class needs changing.

A test, probably instrumented, should show the behaviour holds. Dragging a row past half the reveal width should snap it open to -reveal. Dragging less should snap it back. A tap on a visible option should resolve to its id, and a tap on a hidden one should not. A down event outside the list should close an open row. The build compiling cleanly is the main check here.